The view-binding classes look up every child view with an explicit cast in front of findViewById, such as casting to Button or TextView. The lookup already returns the declared type, so these casts are redundant. They add noise and redundant-cast warnings across many near-identical classes. Remove them throughout the project, including this credits fragment binding. The bind logic must behave exactly as it does now: the same lookup order, the same stop at the first absent view with that view's id reported, and the same failure when a view of the wrong class sits under an expected id.

In the missingId block, each child is fetched with rootView.findViewById(id). The result is cast to the local variable's type (Button, LinearLayout, ImageView, LottieAnimationView, RadioButton, RadioGroup, RecyclerView, TextView), checked for null, and on null the code breaks out of the labelled block with id still holding the view that failed. The casts repeat the type that is already on the left of each assignment.

The casts are redundant because findViewById is generic in its return type: the type argument is inferred from the assignment target. That is probably true for this project's compile SDK, and I'll confirm it, since the code only compiles without the casts if the generic signature is available. If it is, every cast is noise and should go.

I could keep the casts and suppress the warning, but that hides the problem rather than fixing it. I could also switch to a lookup that throws on absence, but that would bypass the labelled break and change which error is reported for a missing id, so I won't. The smallest change is to drop the cast on each line and keep the declared variable types, the id assignments and the null checks as they are. The declared types matter: they are what drives inference, so they must stay specific.

The edge case that matters is a view of the wrong class under an expected id. With the explicit cast, that throws ClassCastException. Without it, the compiler still inserts a type check when the erased generic result is assigned to the typed local. So the exception still happens on the same line, just not from a cast the reader can see. Null passes that check untouched, so the missing-view path still reaches the null test and the break. The lookup order is unchanged, so the first absent view in that order is still the one reported. Some sibling binding classes have comments next to ivSenderImage that talk about the cast throwing ClassCastException. Those need rewording to refer to the line or the requirement instead, because the behaviour they describe still holds but the cast no longer exists. The same edit applies to the other binding classes with this pattern, and I still need to check them all for stray casts or comments.

A test should pin down three things. First, when all views are present, bind returns a binding whose fields are the inflated views. Second, when one view is absent, the error names that view's id, and when two are absent, it names the earlier one in lookup order. Third, a view of the wrong class under an expected id, such as a plain ImageView under ivSenderImage, still throws ClassCastException rather than being reported as missing.